The reactive code is split between two stream types: an in-project Observable2 wrapper and RxJava's own io.reactivex.Observable. Use cases return Observable2, while callers such as the branching-lambda dispatcher, account loader and zone restriction factory cast results to it and combine them with RxJava operators and functions like BiFunction and Function3. This split makes the casts fragile and the types harder to follow. All of this code should use RxJava's Observable directly, with no change in what any stream emits or when it emits.

Today BranchingLambda builds its results with Observable2.just, Observable2.zip and Observable2.combineLatest. It casts the zone use case's output to Observable2<*> and the three fines sources to Observable2<Any?>. Yet the combiners it passes are RxJava's own io.reactivex.functions.BiFunction and Function3. So the code already relies on RxJava's operator signatures while naming a separate type. The use cases it consumes, including GetAccountContextWithLastContextUseCase, GetGrantByIdUseCase, GetAbonementByIdLocalUseCase, the location use cases, SearchUseCase and PayExpandGrantUseCase, are moving to return io.reactivex.Observable. Once they do, a cast to Observable2 in this file would probably fail at runtime, or at least be meaningless.

I am switching every Observable2 reference here to Observable, in the casts and in the static factory calls alike. I am not keeping Observable2 as an alias or adding adapters. Two names for one stream type are exactly the confusion I want to remove, and RxJava's just, zip and combineLatest already accept the BiFunction and Function3 used here. The lambdas themselves stay as they are. They still build NotificationSettingsLoaded, DataLoaded2 and DataChangeFinesAction from the same inputs, with the same take(1) and isPresent filter on the zone stream. This file also needs to import io.reactivex.Observable, and I should check there for a leftover import of Observable2. Elsewhere, any other place that names Observable2 or the RxObservable alias needs a look so that nothing still refers to the old type.

Edge case: the vehicle use case's result is passed to zip without a cast. Its declared return type has to be compatible with RxJava's ObservableSource, which I should confirm. Tests should pin down the observable outputs of branches 8 and 12 and the notification-settings branch. The fines branch should emit a combined action only after all three sources have emitted. The reservation branch should emit a single DataLoaded2 once both the vehicle and a present zone arrive.